Opening a downloaded app fails when the task record isn't in the installed state, even though the app is actually on the device. Separately, the callback for installs of apps not tracked as tasks fires incorrectly, repeating or arriving despite a match. Both should behave correctly.

The open path returns false unless `info.status` equals 7. A task can be out of step with reality, for example installed outside our flow or never updated, so the user can't launch an app that is present. I keep the status check but also accept the task when `PackageHelper.isAppInstalled(context, info.packageName)` says the package exists. A null `info` still returns false.

In the install broadcast handler, `installStatusListener.onOtherInstall` sits inside the loop over task entries. It fires once per non-matching entry, possibly several times, even when a later entry matches. It never fires when there are no tasks. I move it after the loop and return as soon as a task matches, after saving and logging. A test should confirm that a matched package never triggers `onOtherInstall`, that an unmatched one triggers it exactly once even with zero tasks, and that opening works for an installed package whose status isn't 7.